The video listening screen shows the lesson transcript exactly as the server sends it. Transcript content now arrives encoded, so the web view renders unreadable text instead of the lines. It should display the readable transcript again, so learners can follow along while the video plays.

Right now VideoListenerPowerBrowser takes news.getContent(), keeps it as is when it isn't null, and passes it to mWebView.loadDataWithBaseURL as text/html in utf-8. Nothing turns the payload back into markup, so an encoded body is rendered raw. I'll pass the content through the project's shared ContentCodec.decode before loading it. That utility lives in com.tormevex.etool.util, so this screen needs that import. A shared decoder keeps the format in one place and avoids a one-off decoder here. The null branch stays as it is and still sets content to the empty string. I should still check how decode behaves on input that is empty or not encoded.

The test should open the browser through openById, let the content load, and then assert that the data last given to loadDataWithBaseURL contains a known plain sentence such as "They will stay for six months." It should also check that play and pause still toggle mediaView.